On the reset-password screen, the verification-code field should sit in a horizontal row with whatever accompanies it, probably a send-code control, rather than stacked vertically. Today this row layout is not checked, so a layout regression could slip through unnoticed. The login flow test should catch it.

The LoginTest flow opens the forgot-password path, launches ResetPasswordActivity, and types into etCode, etNewPassword and etNewPasswordAgain using an SMS code read from StandIn. It confirms the activity class and that typing works. It says nothing about how etCode is laid out, so the code row could be flipped to vertical, or moved out of its row, and the test would still pass. I want the test to fix the expected structure: the parent of etCode must be a LinearLayout with HORIZONTAL orientation.

The check goes right after the class assertion and before any typing, so a layout failure shows up first and clearly. I cast the parent directly. If the layout ever wraps etCode in another container type, the cast fails loudly, which I think is fine. Only the new import of android.widget.LinearLayout is needed. The layout XML probably already meets this, but I still need to confirm that.